A move can lose data today. When the copy half of a move fails, for example because a folder of the same name already exists in the target, the source is deleted anyway. This happens for both single and multiple moves. A failed move should leave the source where it was, so nothing is lost.

In FileOperationTask, both move paths delete the source once the copy attempt returns. The multi-item loop deletes paths[start] and the single-item branch deletes paths[0]. The only checks are that LanteTroExplorer.operationActive is set and that the source was not pasted into its own folder. The multi-item branch checks this against paths[0]; the single-item branch checks it against pathView's text rather than paths[1]. Nothing consults this.result, so a failed copy still lets the delete go ahead. I'll add this.result == 0 to both conditions. Success is presumably 0, matching what the toast logic probably uses, and I should confirm that. The existing own-folder comparisons stay as they are; I'm not reworking the pathView quirk here.

In the multi loop, result is probably shared across items. A failure on an earlier item may therefore keep later sources even when their own copies succeed, and that needs a look. Tests should move an "Album" folder into "dir" where dir/Album already exists. They should cover both the single move and the multi-select move, expect "Copy operation failed", and assert that Album/s.mp3 still exists.